Tapping a tile in the game's "view all" media grid sometimes opens the full-screen gallery on the wrong picture or video. This happens when an earlier item has no file. The full-screen viewer should always open on the exact media that was tapped. Tapping an entry that has no file should open nothing rather than some unrelated item. The same mix-up affects media taps in the review list.

In onItemClick, I build galleryList from galleryViewAdapter.getAllGameMedia(), keeping only entries whose getFileUrl() is non-null and non-empty. Then I pass the raw adapter position as "Media_Position". Once any entry before the tapped one is dropped, the two index spaces no longer match. The detail screen then starts on a later item, or on an index past the end of the list. The fix is to map the position while building the list: when i equals position, record galleryList.size() just before adding that entry. That value is the tapped entry's index in the filtered list. I considered two other options, counting skipped entries separately or having the detail screen look up a file id, but this mapping is the smallest change and keeps the extra's meaning. If the tapped entry itself has no file, the mapped index stays -1, and I return without starting GalleryDetailActivity.

GameReviewAdapter has the same filter-then-pass-position pattern over getAllReviewList(), so it needs the same treatment. A test should use media where a file-less entry comes before the tapped one. It should tap the tile after that gap and assert that the pager's current item is the tapped media's file id.